In the web view details screen, the cookie setup runs twice in a row: cookies are enabled twice, and on pre-Lollipop devices the cookie sync manager is created twice. When the toolbar bookmark button is first built, it is also constructed and styled twice, and the first instance is thrown away. The screen should do each step once, so the code is easier to read and does no wasted work.

The cookie setup method holds two single-line try blocks, one calling CookieManager.getInstance().setAcceptCookie(true) and one calling CookieSyncManager.createInstance(context) below LOLLIPOP. Right after them comes a combined try block that does both calls again. The two separate blocks are the better ones to keep. Each logs its own failure to Crashlytics, and a failure in setAcceptCookie does not stop the sync manager from being created. So I drop the combined block. In the title/toolbar setup, the `bookmarkButton == null` branch creates a FontelloTextView, sets the bookmark-border glyph, white colour, size 24 and clickable, and then repeats those same lines on a fresh instance. That first object is never used, so I delete the first copy and keep the second.

Behaviour should not change. setAcceptCookie(true) does the same thing whether it runs once or twice, and the button that ends up stored is the same. This only touches this one file. There is nothing new to unit test. A quick manual check is enough: cookies still work in the WebView, and the bookmark icon still shows up and responds to taps.